The small type-dispatching listener and supplier classes use meaningless names, such as the `i` and `obj` constructor parameters and locals with number suffixes like `doneTestCallback2` and `doneTestCallback3`. This makes `ClickCallbackListener` and its sibling classes hard to read and review. Rename these parameters and locals so they describe what they hold, and leave every click's behaviour exactly as it is today.

Today `ClickCallbackListener.onClick` reads `this.type` into a local `i` and branches on it. Type 0 calls `onExit()`, type 1 calls `onRetry()`, and type 2 handles its own case through the owner's `DoneTestFragment.listener`. Any other value reaches `throw null`. Each branch declares its own callback local, and they are named `doneTestCallback`, `doneTestCallback2` and `doneTestCallback3`. The constructor takes `(int i, Object obj)`. None of these names tells a reader what the value is. Each branch's variable lives only inside its own block, so the number suffixes aren't needed to avoid a clash. I can give all three the same name, `doneTestCallback`. I'll name the switch local `type` and the constructor parameters `type` and `owner` to match the fields they set.

This is a pure rename. The branch order, the null checks on the callback and the `throw null` fallthrough all stay as they are. I'm deliberately not reworking the nested ifs into a switch, because that would turn a naming cleanup into a logic change. The same pattern appears in `TouchListener`, `FragmentSupplier`, `ListDetailClickListener`, `ViewModelFactorySupplier`, `TestTypeClickListener`, `IdiomClickListener` and others. I'll apply the same naming there for consistency, using `activity` or `fragment` where the field is named that way. A test should pin down that type 0 calls `onExit`, type 1 calls `onRetry`, that a null listener does nothing, and that an unknown type still throws a NullPointerException.